The view-toggle test only checks that a second document opens in the same frame. It does not check that the frame then shows a tab strip for switching between open documents, or that choosing another tab brings up that tab's document. A regression could leave the strip hidden or zero-width, or leave it visible but not wired to the active view, and the test would still pass. The test should require the strip to become visible with a real width, and should fail if selecting a different tab leaves the frame showing the same worksheet view.

Today the test opens a second worksheet in the existing frame, polls in 250 ms steps, and asserts that `frame[1].getWorksheetView()` is no longer the view that was shown earlier. The user-facing result of having two documents in one frame is the tab strip, and nothing checks it. The frame builds that strip asynchronously, probably on a later layout pass, so it may not exist or may have zero width straight after the view changes.

I'll walk the frame's component tree to find the strip. The frame can hold other `JTabbedPane`s, such as palette or panel tabs, so only a tabbed pane nested inside a `WmiTabDropDownPanel` counts. The search carries an "inside the tab panel" flag down the recursion, so the first `JTabbedPane` found under that panel is returned. I prefer this to taking the first `JTabbedPane` anywhere, which could be the wrong one. I'll keep polling until the strip is found, showing and wider than zero, capped at 240 tries of 250 ms, the same bound the waits near it use. A missing strip then produces a clear "no tab strip" failure rather than a hang or an NPE. Because the lambda needs an effectively final reference, I'll copy the polled variable into a final local before using it.

For the switching check, I'll record the current worksheet view, then select the next tab on the EDT with `invokeAndWait`, wrapping round with modulo the tab count. Then I'll assert that the frame's view has changed. I assert right after the call with no wait, so this pins down that a selection change swaps the view synchronously through the tab listener. If that step turns out to be deferred, the assertion will need the same polling as above. The test needs imports for `Component`, `Container`, `JTabbedPane` and the tab panel class.